On the post screen, pull-to-refresh breaks if reloading comments fails: the spinner keeps spinning and the refresh gesture stays disabled until the screen is reopened. A failed reload should stop the spinner and let the user pull to refresh again.

When the user pulls to refresh, the listener sets the swipe layout refreshing and disables it before calling reloadComments, so overlapping reloads are blocked. The layout is only restored inside the success callback, next to setComments. The existing comment even admits that a failed reload leaves it disabled. So any network or parsing error strands the layout in a refreshing, disabled state with no way to retry.

I'll override onError in the same subscriber. It first calls super.onError(e), so whatever error handling the base subscriber probably does (such as showing a message) still runs. Then it calls setRefreshing(false) and setEnabled(true), as the success path does. I'm keeping the disable-during-load guard rather than dropping it, because it is what prevents overlapping requests. The comment gets updated to say the layout stays disabled until the request finishes. A test should make reloadComments fail and check that the layout is no longer refreshing and is enabled again.